The settings screen's protected-menu flow uses a callback whose name speaks of a "permission check", although what gates it is the user's password prompt. That misleads anyone reading the code. Names should say what actually happens, and behaviour should stay exactly the same.

In onResume, the activity checks AppPreferences.isPreferencesMenuProtect(). If it is set, it shows a PasswordPrompt and passes it a Runnable to run once the prompt is done. If it is not set, it runs that Runnable right away. The Runnable then decides what to display based on isEcosystemPreferencesShown(). The field is called afterPermissionCheck, but no Android permission is involved anywhere here. The only gate is the password prompt. The word "permission" suggests runtime permissions and sends readers looking in the wrong place. The fix is to rename the field to afterPasswordCheck everywhere it is used.

This is a pure rename. The PasswordPrompt arguments, the boolean flag and the control flow all stay as they are, so no behaviour changes. The field is private, so the only references are in this class. Other files are also changing at the same time, such as the contact screen, which now adds a different menu view. No new test logic is needed. Existing tests of the settings screen should still pass for both settings of the protect flag.